The paint routine of Tooltip is needlessly hard to read. It copies the Graphics argument into a local named ctx and the widget itself into a local named self, then reaches every field and drawing call through those aliases. Neither alias does anything: the routine runs inside the instance and g is already a plain parameter. The tooltip should draw exactly as it does now, with the same bubble, tail and text at the same positions and colours, but the method should read like ordinary Java. Similar cleanups of confusing names are going on across the UI code.

Today the tooltip's paint path first draws a red debug rectangle straight through g, then declares final locals ctx = g and self = this. After saving the FontManager state and switching to font 2, it draws everything through them. That means a black filled round rect with a white outline at bubbleX, bubbleY, bubbleWidth, bubbleHeight with arc width and height of 8. Then comes the tail: a black filled triangle plus two white lines, whose y values flip on pointsDown between the top edge (-9, -8, 0) and the bottom edge (height + 8, height). Last, the text goes at bubbleX + 5, bubbleY + 1 before the font state is restored. The aliases look like the pattern you write when code has to be captured by an anonymous inner class. Here nothing is captured. The final modifiers and the self qualifier are noise, and the method mixes g and ctx, which hides that they are the same object.

I want to drop both locals, call every drawing method on g, and use bubbleX, tailX, pointsDown, height and text without qualification. Since self is this, every field read stays the same. I keep every argument and the order of calls. That includes the -9 versus -8 asymmetry between the filled triangle and the outline lines, because it probably keeps the fill from poking past the stroke. The one thing to check is that no local or parameter in this method shadows those field names. If one did, height or text would silently resolve to something else. As far as I can tell, nothing in this method is called height or text.

Nothing outside the method has to change. The TextArea renaming of lines to words is a separate readability fix. A test should render a tooltip with pointsDown true and false and check that the output matches what it is now, pixel for pixel.